The sync meter tests fail when they run shortly after midnight. They put readings on the meter from some minutes in the past. Right after midnight those readings land on the previous day. The sync result screen counts only today's readings, and the server checks look only at today's journal, so the expected counts and lists do not match. The tests should pass at any time of day. Every seeded reading should stay within today, and the readings should keep their relative order so the existing assertions about which readings are uploaded still hold.

Today each test seeds the meter with times built from the current time minus some minutes. The first test uses 30, 20 and then 10 minutes, and the others use 5 and 15. The assertions then check what the result screen shows and what `serverReadingsToday(account)` returns. The second sync step removes the 110 reading from `account.journalFor(LocalDate.now())`. All of that depends on the readings falling on today's date. If the suite runs at, say, 00:12, `now.minusMinutes(30)` is yesterday. That reading is not counted, and the test fails even though sync itself works.

I want one small static helper in the test class that gives "a time N minutes ago, but still today". If subtracting the minutes stays on today's date, it returns that time. Otherwise it falls back to the start of today plus `60 - minutes` seconds. That keeps the original ordering: 30 minutes becomes second 30, 20 becomes second 40, and 10 becomes second 50. So 110 stays before 145, and 145 stays before 160, which matters for the `List.of(145, 160)` check. I considered just pinning all readings to fixed times early in the day. That would make them far in the past most of the day and would change what the tests exercise. Clamping only in the edge window keeps the normal behaviour untouched. Truncating nanos inside the helper matches what the first and third tests already did.

There are edge cases. The fallback only makes sense for minutes up to 60, which covers every caller here. In the first minute after midnight, the fallback time can be slightly later than the real current time, so a reading may look a few seconds in the future. I should check whether the meter or the app drops future readings. If so, that narrow window could still misbehave, but it is far smaller than the current one. The date can also still roll over between seeding and the later `LocalDate.now()` lookups, which I am not addressing.

All reading setups in this file should switch to the helper, including the unpaired-meter test and the cached-upload test. The local `now` in the first test may no longer be needed for reading times, so I should check whether anything else uses it. There is no production change. The tests themselves pin the behaviour: counts and server lists must match regardless of the time of day.